Fragment subclasses such as AvatarFragment still override the old BaseFragment lifecycle hooks (onInit, initPresenterData, initViewPager, reportPageExposure). BaseFragment's hook names are being renamed, so these overrides must follow. Otherwise setup, data loading and page-exposure tracking stop being called and the build breaks.

AvatarFragment overrides onInit to add activityObserver to the host activity's lifecycle, initPresenterData to call loadCategoryList(7), and initViewPager to attach viewPagerAdapter to vpCategory with offscreenPageLimit 3. In its visibility handling it also finds the current page's fragment through viewPagerAdapter.createFragment and calls reportPageExposure on it when it is a BaseFragment. The base hooks are moving to initData, loadData, initView and onPageShow. I map each override onto its counterpart one-to-one and keep every super call and body as it is. Simply removing the old overrides would drop the observer, the category load and the pager setup.

NatureAvatarFragment needs the same onPageShow call. AvatarListFragment needs its tracking override renamed to onPageShow, and its reload hook becomes refreshPage, whose super call goes away. The lines do not show whether the base versions of the renamed hooks, or anything else, still need wiring, so those callers need a check. A test should confirm that opening AvatarFragment registers the observer, loads category list 7, sets up the pager, and fires onPageShow on the visible child.